The TV browser's WebView setup needs a callback that, when a page starts, stores its address in two states. Right now that behaviour sits inside the episode-list builder as a catch-all branch. It should be usable on its own, without depending on the download screen's code.

Today DownloadListBuilder picks its behaviour by a variant number. Variant 0 fills the episode LazyColumn from the episodes and secondState. Every other variant casts its argument to a String and writes that same url into firstState and secondState. Only the TV browser uses that second path, as the onUrlChanged callback. Variant 0, though, still depends on the download screen's classes. So the browser's WebView factory can't use this one small setter without pulling in that screen.

I'm moving the url-setting branch into its own class, PageUrlSetter. It holds the same two states and does the same cast and double write, and the browser's SniffingWebViewClient wiring constructs it directly. I'll remove the else branch from DownloadListBuilder and update its header comment. I'm not adding a dispatch that forwards to the new class, because that would keep the browser coupled to the builder. VideoInfoContent2's browser cases get split out in the same way. A test should check that after invoke with a String both states hold that string, and that a non-String argument throws.